Composable lambdas such as DatePickerContent return the unit value through an unclear alias, W4.o_2.a, instead of Kotlin's own Unit. This hides the intent and ties every callback to an odd type. They should return Kotlin's standard Unit so the code reads plainly and is consistent.

DatePickerContent implements j5.e_2 and switches on a variant. Case 0 renders M1_2.e with DialogButtons.confirmButton, and the default case uses PromoButtons.firstActionLambda. Both branches end by returning W4.o_2.a. That name is unclear, but it plays the part of the Kotlin Unit singleton. I plan to import kotlin.Unit and return Unit.INSTANCE in both branches, which is the usual way Java code hands Kotlin a Unit result. I will not add a local constant or helper, because every caller already expects the standard type, and an extra name would only add another indirection.

The same substitution is needed wherever the alias appears: DialogScrimContent, CatalogScreen, SubmitSurveyAction, CounterStep and others, and probably more files beyond those. Behavior stays the same only if W4.o_2.a really is the same object as Unit.INSTANCE, so that needs checking first, including any place that compares against it by identity. A test should confirm that each branch of invoke returns Unit.INSTANCE.